Downloading a picture post has no test coverage; only video downloads are checked. The app should keep one behaviour pinned down: a post's image is saved as a single file with a .jpg name, and its bytes match what was served.

The existing tests in DownloadTest cover the video path. They serve a page, paste its address into the webobo field, tap btnshow, open the save dialog and wait until saved(activity) holds one file of the expected size. Nothing exercises an og:image-only page, where the preview lands in imageViewContentImage and the download starts from imgDownload. A regression there, such as a wrong extension, an extra file or re-encoded data, would go unnoticed.

I follow the same flow. I serve a PNG and an og:image page for it under an instagram.com/p path, wait up to 15000 ms for the preview drawable, tap imgDownload, call idle(), then tap the dialog's saveVideo button. Picture saves appear to use that same id, which is odd but is the button the dialog exposes. Serving image/png on purpose shows that the saved name ends in .jpg whatever the content type. Checking that the length equals PNG.length shows that the bytes are copied rather than transcoded. The await also requires exactly one saved file, so duplicate saves fail the test.